When a second payment push arrives while the confirmation screen is already open, the screen should switch to the newer payment. It should show the new payer's name, and confirming from it should close the screen. Today nothing checks this, so a stale confirmation could stay visible or never close. Separately, the listening service must run as a foreground service with an ongoing notification the user cannot swipe away, so payment pushes keep arriving. Both behaviours need test coverage so regressions are caught.

The existing push test launches ConfirmationActivity with a payment built from a paid push. It waits for "de Jhon Pérez", checks the spoken text, and checks the WhatsApp share carrying a PDF receipt. It never covers the case where the activity is already in front and a fresh intent comes in. Depending on launch mode and how the activity reads its payment, that probably lands in onNewIntent. If the activity only reads the extras it started with, the screen would keep showing the old payer.

I'll keep the scenario handle the launch call returns. Then I'll feed a newer intent through the instrumentation's callActivityOnNewIntent, built from payment.copy with a different amount and payer "luisa". Routing it through the instrumentation mirrors what the framework does, which relaunching the activity would not. The test should pin down three things. The name shows in its capitalised form, "de Luisa", so the same name formatting applies to the new payment. The "Confirmar y guardar cambios" button is present for the replaced payment. Clicking it leaves the activity finishing. ConfirmationActivity itself probably needs to handle onNewIntent and refresh its state, and that still needs a look.

In the startup test I'll stop just asserting that ListeningService was started. I'll take the started intent, build the service with Robolectric, create it and send it a start command. Then I'll assert that its last foreground notification has FLAG_ONGOING_EVENT set, so the service is truly foregrounded with a persistent notification.